Two test classes each carry their own private copy of the same helper. DataJobsTest has `loaded` and PageListsTest has `pages`. Both wait until a PageList's live data holds exactly a given number of items and then return those items. The copies are identical in all but name, so a fix to the waiting logic, or any other change to it, has to be made twice and can drift. I want one shared way to wait for a list to reach a given size, used by every test that needs it. Each test should keep asserting exactly what it asserts today.

Today DataJobsTest defines a private `loaded(PageList, int)` and PageListsTest defines a private `pages(PageList, int)`. Both call `AppDriver.await` with a supplier. The supplier reads `list.getPageListLiveData().getValue()` and returns the list only when it is non-null and its size equals the requested size. Otherwise it returns null, which keeps the wait going. The helper is a polling condition shared by two tests, and copying it is the only reason the two methods exist.

AppDriver already hosts `await` and other cross-test plumbing, so that is where I'll put it. I'll add a public static `pages(PageList, int)` to AppDriver with the same body. I'll fully qualify `com.mitadex.book.repository.PageList` in the signature so that I don't have to add an import there. I considered a generic "await list size" helper that takes any LiveData, but every caller passes a PageList, and a generic version buys nothing now. I'll keep the name `pages` because it reads naturally at call sites such as `ids(AppDriver.pages(...))`. Semantics must not change: the check stays an exact-size match, not "at least". Several tests depend on that. The hide-completed test waits for the list to shrink from 4 to 3, and an at-least check would return the stale list of 4 right away.

Then I'll delete both private copies and point every call site at `AppDriver.pages`. In DataJobsTest those are the zip download test, the favorites/unlocks test (including the "animal" list after `newProcess`), and the settings test. In PageListsTest those are the cache test, the zip listener test, the stale-list test, and the older-data test. Some callers use the return value and some only wait. Both uses stay the same. The tests themselves are the check: each should pass unchanged, still asserting on the same item orders and counts. No new test is needed, since the behaviour is identical.